Several names in the shoe-size and magnifier code carry stray numeric suffixes or say nothing about what they hold. Examples are the `Infant1` label string, the crop method `getCropRect1`, a second package-manager handle `pm1`, and a bitmap field named just `b`. These make the code harder to read and search, and they suggest that duplicate variants exist when none do. Rename them to clear, consistent names without changing any behaviour.

In FinalSizeScreen, the infant label is a field called `Infant1`. It starts as "Infant " and is later reset from the InfantText string resource. It is used as the HKEY_NAMESIZE value when the infant size list is built, and it prefixes the saved value when saveShoe equals "Infant US Shoe Size". Its siblings are named `Male`, `Female`, `Youth` and `Kids`, so the trailing 1 sticks out. No second `Infant` appears in what I've read, but I'll confirm the class has no other member with that name before renaming, so nothing is shadowed. Util has the same pattern in a local `Infant1` across its infant US, UK and Euro branches. I'll rename it there too so both places read the same way.

In the same sweep I'll tidy related names. HighlightView's `getCropRect1` becomes `getCropRect`, and its three callers in VerticalSlidebarActivity must follow. The field `b` there becomes `magnifiedBitmap`, since it holds the cropped image shown in the overlays. In SavedMeasurements, `pm1` is a fresh getPackageManager() call. I'll use the existing `pm` instead, after checking that `pm` is in scope and set at that point.

Renaming is safer than adding aliases: a second, differently named variable would hide duplicated state. Resource strings, map keys, crop maths and the shoe-size strings being compared stay as they are. No new test is needed beyond compiling. Any existing check should still produce the same list labels, the same saved strings such as "Infant " plus the size, and the same crop rectangle.